CommentDialog's members injector is typed against short, unclear names: it implements an opaque interface and holds its CommentInputDialogManager source as an equally opaque type. It should be expressed in terms of the standard Dagger members-injection interface and javax.inject.Provider, so it is readable and matches the other injectors and factories being brought into line.

Right now CommentDialog_MembersInjector implements a_2<CommentDialog> from l2 and keeps an o3.a_2<CommentInputDialogManager> in its field, its constructor and its static create. The class comment says it fills mCommentInputDialogManager by direct field assignment, so the contract is plainly Dagger's MembersInjector, and the thing it reads from is plainly a Provider. The neighbouring CommentInputDialogManager_Factory is moving to Factory and Provider<Context>, and SmallVideoFragment_MembersInjector is moving to MembersInjector and Provider, so this one has to follow. Otherwise create() would no longer accept what the factory offers as a Provider. I'll swap the l2 import for dagger.MembersInjector and javax.inject.Provider, and retype the field, the constructor parameter and create()'s signature and return type.

The injection body keeps its behaviour. Callers of create(), probably in the generated component, still need a look to confirm they pass a Provider and expect a MembersInjector. A compile of the component, plus a check that injecting a CommentDialog sets mCommentInputDialogManager to the provider's value, covers it.